Equality and null-check helpers are split across two classes under inconsistent names: RuntimeUtils.areEqual only delegates to Checks.areEqual, and the same null check goes by several names. Consolidate so each check has one home and one name, making call sites easier to read and maintain.

Today NavigatorViewFactory.equals requires the other object to be both a ViewFactory and a ReferenceProvider. If it is, it compares references through RuntimeUtils.areEqual. That method does nothing but call Checks.areEqual. The extra hop puts an equality helper in a class whose doc calls it "Number and equality helpers", even though the real logic already sits in Checks. I will call Checks.areEqual directly here and in SelectionViewFactory, then delete the wrapper and narrow the RuntimeUtils doc to number helpers. Keeping the wrapper and deprecating it would leave two names for one operation, which is the problem I am trying to fix.

Behaviour stays the same. The instanceof guard and the false branch do not change, and only the callee differs. Alongside this I am renaming the scattered null checks to checkParameterNotNull and checkNotNullExpressionValue. Any caller of RuntimeUtils.areEqual I have not reached still needs a look before the method goes, or the build breaks. A test should pin down that two factories reporting the same constructor reference compare equal, and that an object implementing only one of the two interfaces compares unequal.